The settings screen no longer builds against the app's current shared code. Several helpers and calls it relies on have been moved or renamed: the window-insets helper, the dimension lookup, the debug-mode check, the settings analytics call, the premium check on the purchase manager, and the mail helper. The screen should compile again and behave exactly as before. That means the same banner corner radius, the debug-only reset button, the same analytics event for each settings item, pricing controls for paying users who lack Pro, and the same mail and share actions.

Today `SettingsFragment` still calls the older forms of several shared APIs. It imports `applyWindowInsets` from `lib.view`. It calls `dimenInt(requireContext(), …)` as a plain function taking a context, and gates the reset button on `CollageConfig.isDebug()`. Every settings click is reported through `Tracker.trackSettingsItem`. The pricing controls hinge on `App.purchaseManager().isPremium()`, and the contact row passes the activity into `::sendMail`. Around this fragment those APIs have moved. `CollageConfig` now exposes `isDebugMode()` as a function. `PurchaseManager` offers `isRestricted()` and checks `hasPurchasedSku(BillingSkus.defaultPro)` among the paid SKUs. `dimenInt` is called as an extension on a context in `FeatureAdapter`. So the fragment is out of step with its dependencies and needs to follow them.

I could add thin compatibility wrappers under the old names: an `isPremium()` forwarding to `isRestricted()`, a `trackSettingsItem` forwarding to the new tracker call, and a top-level `dimenInt(context, id)`. That would leave two names for each concept, and other callers such as `FeatureAdapter` are already moving to the new forms. So I am updating this file's call sites directly instead of growing aliases. Each replacement is one-for-one. `applyWindowInsets` comes from `app.util`. The banner radius becomes `requireContext().dimenInt(R.dimen.settings_banner_radius)`. The debug gate uses `CollageConfig.isDebugMode()`. Each `Tracker.trackSettingsItem(item)` becomes `Tracker.settingsTap(item)` with the same `SettingsItem` value. I am assuming `settingsTap` records the same event the old call did, and I still need to check that in `Tracker`.

The pricing block is the one spot where the meaning matters, not just the spelling. Its comment describes the audience as premium users who have not bought `defaultPro`. I am replacing `isPremium()` with the no-argument `isRestricted()`, which `PurchaseManager` describes, through `isPurchased`, as the user having paid for Pro or a subscription. The name `isRestricted` reads oddly for "has paid". I am relying on the documented meaning rather than the name. Before settling, I want to confirm that `isPremium()` covered the same set of SKUs, so that the "owns a subscription but not `defaultPro`" case still shows `managePricing` and `manageSubscription`. The else branch that hides both views stays as it is.

The mail handler moves from `activity?.let(::sendMail)` to `activity?.sendMail()`. The safe call keeps the old behaviour: nothing happens when the fragment is detached. The comment about passing the activity only while one is attached is still true in substance, though it now describes a receiver, not an argument. The other `activity?.let` blocks for Instagram, VK, Facebook, share, subscription management and privacy keep their shape. Each still runs inside `withPermission` after its analytics call, so tap-then-detach ordering is unchanged.

Beyond this file, any other caller of the old `isPremium`, `isDebug`, `trackSettingsItem`, top-level `dimenInt` or `lib.view.applyWindowInsets` needs the same treatment. `FeatureAdapter` and `CompletedFragment` are being updated alongside. The rest of the project still needs a search before the old symbols can be considered gone. The `sendMail` extension also has to be visible from this package, probably through an import that the file already carries or that I add.

A test should pin down the visibility rules and the reporting. `resetDebug` is visible only when `CollageConfig.isDebugMode()` is true. `managePricing` and `manageSubscription` are visible when the purchase manager reports a paid state and `defaultPro` is not owned, and hidden otherwise. Each row's click records `Tracker.settingsTap` with its own `SettingsItem`: INSTAGRAM, VK, FACEBOOK, CONTROL_PRO, CONTROL_SUB, SHARE, CONTACT_US and PRIVACY. Clicking a row with the fragment detached should not crash, and at least the mail path should be checked for that.